Several local variables in the class-member recording code have names that don't match what they hold. In the member-removal flow, the removal dialog is held in a variable called `add`. A `ConstructorView` is called `method`. The method-counting loop names each `MethodView` as if it were a field. Related dialogs and the kopenogram visitor have the same kind of leftovers. These names mislead anyone reading or changing the code. The names should describe their contents, and behaviour must stay exactly as it is.

In doRemoveClsMember the RemoveClassMemberDialog is stored in a local named `add`. The code shows it, checks wasCloseOperationOKBtn, and passes getSelectedItem to doRemoveClsMemberSilently. The name looks copied from the add-member path, and it makes a removal look like an addition. The span lookup casts to ConstructorView but calls the result `method`. getMethodsCount loops over getDeclaredMethods with a loop variable `fv`, a name that suggests a field. None of this changes what the code does, but each name points the reader at the wrong kind of member.

I'm renaming these to `dialog`, `constructor` and `mv`. They are purely local, so nothing outside the method bodies is affected. I'm not touching the control flow, the early return when the dialog isn't closed with OK, or the static and abstract comparison in getMethodsCount. Restructuring those would mix behaviour changes into what should be a reviewable rename.

The same cleanup belongs in the neighbouring files. In RemoveClassMemberDialog, the constructor parameter `mtr` becomes `memberType`, the `availableConstructors` array becomes `availableMembers`, and the `cons` locals become `member`. ConstructorDeclarationDialog has a list of objects named `types`. KopenogramTreeVisitor uses the cryptic `lbl` and `bl`. I have to check each renamed identifier for shadowing or collisions with existing fields in scope. No new test is needed, because behaviour is identical. The existing build and tests around removing members and counting methods should pass unchanged, and compiling is the main check.